Several methods in AHWebView assign a value to a local variable only to return it on the next line. Examples are the temp image file helper and the MD5 sign builder. This adds noise and draws static-analysis warnings. The methods should return those expressions directly, with no change in behavior.

In AHWebView, the method that builds the camera temp file stores the result of File.createTempFile in imageFile and then returns it. The sign-building method stores SecurityUtil.encodeMD5(appkey + paramStr + appkey) in signValue and then returns it. Neither local is used anywhere else, so each is a redundant variable that a linter would flag. I inline each expression into its return statement. Evaluation order and exceptions stay the same. createTempFile can still throw an IOException to the caller, and encodeMD5 gets the same concatenated input. I am keeping this purely mechanical rather than changing how paramStr is assembled.

The same cleanup applies in VoiceRecorder, where the elapsed seconds are returned directly as an int. It also applies in CameraModel, where the decoded Bitmap is returned directly. Since nothing changes semantically, the existing tests are enough. A test could check that the generated sign is the same for a fixed cookieMap and appkey, and that the temp file still has the JPEG_ prefix and the .jpg suffix.